Several parameter and variable names in the customer adapter mislead readers. The WhatsApp check takes a package name but calls it "uri", and the name comparator calls customers "recipe1" and "recipe2". Rename them so the code says what it handles, with no change in behavior.

In `CustomerRecyclerAdapter`, `whatsappInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo` as a package name, and the Javadoc already says so. The name `uri` suggests something else, such as a `whatsapp://` link. The comparator in `setCustomerArrayList` sorts `Customer` objects by lowercased name, but its parameters are `recipe1` and `recipe2`, which looks like leftovers from unrelated code. I rename them to `packageName`, `first` and `second`. This touches only local identifiers, so sort order and the install check stay exactly as they are.

The same `whatsappInstalledOrNot` helper has vague parameters (`uri` or `s`) in `PastBookingAdapter`, `MyBookingAdapter` and `DetailActivity`. I give them all the same `packageName` so the copies read alike. While I'm there I also clean up a few similar names elsewhere, such as `lastVisitTv` on a `RelativeLayout` and `filterCustomer` filtering messages. No new test is needed beyond confirming the build and that customers still sort case-insensitively by name.